The genre "more" list needs to page through books using the repository's single book-search call, which now returns a full Pagination with total, next and nextToken. The list's empty, loading and next-page handling depends on those fields.

GenreMoreViewModel calls searchRepository.searchBooks in two places. The first is the first-page load, which emits Loading2 and then maps the result to Resource<Pagination<Book>>, where a total of zero means Loading rather than EmptyState. The second is requestMoreResult, which goes through RequestMoreResultMapper. In the repository, searchBook currently builds a PaginationModel holding only page and data, so it carries no total. I am changing searchBook to return Pagination(data, total, next, nextToken). Both view-model calls should then use searchBook directly, with the same arguments. That keeps one search entry point and avoids adapting a separate searchBooks result.

Whether searchBooks stays on the interface, and who else calls it, still needs a look. A test should check that a total of zero gives Loading and not EmptyState, that a negative total is handled as its comment describes, and that requestMoreResult turns errors into Resource Error with the message.